The main health activity finds its animation, login, register and drawer-menu fragments by tag strings typed out as literals in many places. Each fragment is added under one spelling and later found or hidden under a separately typed copy of it. A typo or rename in any one copy makes the lookup return null, and the flow breaks at runtime with no compile error. Each fragment's tag should be defined once, by the fragment it names, and every place that adds or looks up that fragment should use it. Behaviour and the actual tag values must not change.

Today the activity adds and looks up its fragments with bare strings. On a fresh start `onCreate` adds an `AnimationFragment` under "animationfragment". The login path adds a `LoginFragment` as "loginfragment" and hides the animation by its literal "animationfragment". `showRegisterFragment` looks for "regfragment", creates a `RegisterFragment` if that fails, and adds it under the same tag. `onLoginCompleted` fetches all three by tag to remove or show them. The logout branch re-adds the animation fragment under "animationfragment" again. `initMenu` looks for "menufragment" twice, once before and once after it inflates `fragment_drawer_menu` into the drawer.

The problem is that each tag is written out several times across unrelated methods, and nothing links the spelling at the `add` call to the spelling at `findFragmentByTag`. A mismatch would not fail at compile time. It would surface as a null fragment passed to `hide`, `show` or `remove`, or as a register fragment being recreated every time. I want one source of truth per tag, and the fragment class itself is the natural owner. So I'll give `AnimationFragment`, `LoginFragment`, `RegisterFragment` and `MenuFragment` each a public static `TAG` and refer to those everywhere in the activity. I considered a block of private constants inside the activity. That would also remove the duplication here, but the tags would stay detached from the fragments. Any other class that needs to find one of these fragments would then have to copy the string again.

The values must stay exactly as they are: "animationfragment", "loginfragment", "regfragment" and "menufragment". The menu fragment matters most here. `initMenu` never adds it in code; it inflates a layout and then finds it by tag. So the tag is probably declared in the layout XML, which cannot reference a Java constant. `MenuFragment.TAG` therefore has to match whatever that layout declares, and I need to check the layout rather than assume. Keeping the old values also protects restored state. Fragments re-created from a saved instance keep the tags they were added with, and lookups after a restore have to find them.

`showRegisterFragment` finds the fragment by `RegisterFragment.TAG` but casts the result to `PageFragment`. That cast stays as it is. Only the tag source moves to the class that is actually created there. In `onLoginCompleted` the login and register lookups can still return null, as they do now, and the existing null checks remain. The animation lookups are not guarded today, and this work leaves that unchanged.

Other files are getting the same kind of cleanup: `Utils.DAY_MS` replaces a literal 86400000, `Request.Method.POST` replaces a bare 1, `Build.VERSION_CODES.LOLLIPOP` replaces 21, and `ExerciseDetailFragment` now reads its argument through `WARNING`. Nothing in this activity depends on those. But it is the same idea, and I should make sure every new constant keeps the value of the literal it replaces. I should also search the project for any remaining literal uses of these four tags outside this activity.

A test should pin the flow rather than the strings. On a fresh launch, a fragment is findable under the animation tag. After the login path, the login fragment is findable and the animation is hidden. Opening register adds a fragment under the register tag, and pressing back returns to the login fragment. A successful login removes login, register and animation in one transaction. A cheap unit check that each `TAG` still equals its old literal would also catch any drift from the menu layout.